The timing constants in Const are misspelled: WIFI_TIMEOUT_INTERNAL and QUIT_APP_INTERNAL hold time spans, so they should say "interval." The wrong word makes the names misleading. They should be spelled correctly, with every use and doc comment updated so the code still builds and behaves as before.

WifiAccessManager turns Wi-Fi on when it is off. It registers wifiStateReceiver and asks the handler to send MSG_WIFI_TIMEOUT after Const.WIFI_TIMEOUT_INTERNAL, which is 4000. That value is a delay in milliseconds, so "INTERNAL" is a typo for "INTERVAL". QUIT_APP_INTERNAL, 2000, has the same mistake. The class Javadoc repeats the wrong name, so the doc is misleading too.

I am renaming the constants themselves rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value and invite new code to pick the wrong one. The values stay 4000 and 2000, so nothing at run time changes. In this class that means the sendEmptyMessageDelayed call and the Javadoc. Any other code that reads QUIT_APP_INTERNAL, probably the double-back-to-quit logic, still needs a look and an update. The compiler will catch any use I miss. No behaviour test is needed beyond a clean build.